If I import a local txt file onto the shelf and then add an online book from its details page, the shelf does not end up holding both books. The online book should go in first and the imported book should stay after it. The home screen's shelf grid should also update to show the new book without a restart. Local and online books need to sit on one shelf together.

When a local book is put in, HomeFragment rebuilds Constant.getBookCaseEntityList() from CollectionsManager's stored collection and refreshes the grid adapter. It leaves Constant.BOOK_CASE_HAVE_BOOK as it was. My guess is that the details page's add_book_case handler reads that flag, or its own idea of the shelf, to choose between starting a fresh shelf and inserting into the existing one. If so, a shelf holding only an imported book counts as empty, and the online book replaces it or gets out of step with what the grid shows. I'll confirm that in BookDetailsActivity before trusting it. The narrowest fix keeps the flag true whenever the reloaded list is non-empty, at the point where a local book reloads the shelf. I prefer that to making the details page re-derive the shelf state itself.

The test needs to pin down three things. First, the shelf's contents and order, with online books identified by id and SD books by title, so the result must read [1001, 三体.txt]. Second, that the shelf stays the same list the home grid renders. Third, that the main activity's my_book RecyclerView reaches three items. I'll use waitFor there because the refresh is asynchronous, and also while waiting for the details page to load its book_name before clicking add.